The direct NDMP copy without polling leaves the copied file in a temporary subdirectory of the destination instead of at the destination path itself. Its failures are also lost, because nothing ever looks at the task's result. The copy should land at the requested destination with its original name. Failures, including a rejected options call, should reach the caller as an error rather than show up only as a missing or short file.

In the non-polling path, the FutureTask is created and run, but get is never called on it. Its outcome is judged only from the destination size the loop sees, so an exception inside callLocal disappears. The test shows the symptom: it looks for the copy under vs1/v2/tempDir/disk.img rather than vs1/v2/disk.img. In the 7-mode branch isFile is probably never set, so the file case is not handled. After the loop, the final move runs only when the names differ. I also want to close the extra NaServer connections I open, guarding the monitor close with a null check.

When the loop ends and the destination file info is present, I mark ndmpTaskDone. If the task finished before that, I call ndmpCopyTask.get(), close destNaServer, and wrap the exception. I prefer this to blocking on get every time, which would change the no-polling behaviour. In the polled variant, tmpFile has to be fetched again after get before comparing sizes, and null must be treated as a failure. The test should delete the earlier copy first, then wait for disk.img directly under v2 at the full byte length.